Converting a project from the projects list with sharing in mind currently shares the PDF straight away and drops the user back on the projects list, so they never see the result. The new PDF should open in the PDF viewer, and sharing should start from that viewer's save button.

In the presenter, once the PDF is built it sets the viewer title. It then calls returnToPdfViewer only when editorIndex is 3, and showPdfViewer otherwise. editorIndex is set in savePdfSettings before this runs. I will make a PDF made with shareAfterCreate also go through returnToPdfViewer, probably because that path reuses the viewer without stacking a fresh one. The deferred runnable's case 1 calls onExportClicked today. It needs to call savePdfSettings so editorIndex and the share flag are set the same way as a normal save. Other callers of that case still need a look.

The projects-list test should check that the screen reads "PDF viewer" after convertButton. It should then press homeBinding.saveButton and only after that expect the share intent with a path ending in "/Fresh.pdf", plus a non-empty file under "PDF Files". The old check that we land on the projects list goes away. Work now stays pending longer, so the base test case should pause, stop and destroy the activity after each test. That way leftover work finds its view gone. A back-navigation test probably needs the draw view made visible for the same reason.